The app-update HTTP client is hard to read and maintain. It implements an interface called d_2, overrides methods named a, b, c and d, and makes calls like g.w0.a.a.b.g().h(url).d().e(...) with callbacks typed as e_2, f0 and d0. Nobody can tell which request is a GET, which is a POST, or which callback is progress or error without tracing other code. The client should read in the names of the update service contract and the HTTP utility it uses. Its behaviour must stay exactly the same, so that later fixes to update downloads can be reviewed with confidence.

Right now the client implements d_2 with four methods. Method a builds a request from g.w0.a.a.b.g() with the URL and a string-converted parameter map, and forwards the result or error to a d_2.a callback. Method b does the same through g.w0.a.a.b.q(). Method c downloads to a directory and file name through a c_2 subclass, reporting progress, start, error and the finished File to a d_2.b callback. Method d is empty. The constructor sets a 20_000L timeout through g.w0.a.a.b.k().y(...).

None of this is wrong at runtime. The problem is that every name hides its meaning. From the parameter lists and callback shapes I can see that the interface is the update library's IUpdateHttpService. The four methods are asyncGet, asyncPost, download and cancelDownload, and the two callback types are its Callback and DownloadCallback. The g.w0.a.a.b entry points match OkHttpUtils: g() is get(), q() is post(), k() is getInstance(), and h/a/d/e are url/params/build/execute. f_2 is StringCallback, c_2 is FileCallBack, and its overrides a, c, d and e are inProgress, onBefore, onError and onResponse. The p.* types are okhttp3 Request, Call and Response.

I considered wrapping the unclear types in small adapter classes, so the readable names would live only in this file. I decided against it. It adds a layer that still depends on the unclear names, and other parts of the project need the same cleanup anyway. Several places use the same p.d0, p.e_2 and p.f0 aliases for OkHttp, as well as Retrofit call types and the permission helper. Writing the real library types directly everywhere keeps it all consistent, and it is a rename with no behaviour change.

The point that needs care is keeping behaviour identical. onBefore has to keep calling super before callback.onStart(), as the existing comment says. The retry path in onError has to rebuild the same GET and execute it with this same callback instance. The counter check must stay at retryCount <= 5, so the first five failures retry and the sixth reports onError. retryCount lives on the client instance and is never reset, so it counts failures across every download that instance runs. I keep that exactly as it is for this rename; whether it should be per download needs its own look. cancelDownload stays empty, toStringMap is used unchanged, and the timeout value stays 20_000L.

Every annotation and @NonNull marker should carry over. The imports for the unclear packages should go and the OkHttp, okhttp3 and update-library imports come in. Callers that reach this client through the update framework probably go through the interface rather than the method names, but I should check whether any code calls a/b/c/d on it directly, because those calls would have to move to the new names.

A test should pin down the mapping. asyncGet issues a GET and asyncPost a POST, each with the parameters converted to strings. String success and failure reach onSuccess and onError. During a download, progress is forwarded as onProgress(progress, total), and onStart fires only after the base onBefore has run. A download that keeps failing is attempted six times in total before onError is reported once. A second test on the same instance would document that the counter carries over between downloads, so any later change to that is deliberate and visible.